The level manager ignores the licence result it is handed. Its resume method marks the game active whatever the code is, and nothing reads that flag, so a refused result changes nothing: the level keeps updating and keeps taking touches. We need the manager to act on the result. Granted should show and run the game. Refused should stop level updates and input. When a game is already on screen, a refusal should let it run for a given number of seconds first, and that time should be adjustable. The level manager's method names should also match the names the rest of the game now calls.

Today `resume(code)` sets `active` to true for any code, and nothing in this class reads `active` afterwards. `tick` updates the current level whenever it is loaded. `onInput` passes events to the level whenever it is loaded and enabled. Whatever licence result comes in, the game keeps going. The fix has two parts. The manager has to decide what each code means, and the update and input paths have to respect the result.

I'll replace `resume` with `handleMessage(code)`, following the codes documented on it. A granted code sets `active` and cancels any pending delay. A refused code clears `active`. Any other code changes nothing. For the case where a game is on screen, `startTimer(seconds)` arms a countdown and `adjust(seconds)` moves the remaining time, but only while the countdown is running. `advance` decrements the countdown by `delta`. When it reaches zero or below, it stops the countdown and routes through `handleMessage(66)`, so the expiry follows the same path as an immediate refusal. The result can arrive on the UI thread while the game thread ticks, so `handleMessage`, `startTimer`, `adjust` and the countdown block in `advance` all lock on the manager. The countdown block runs before the `currentLevel < 0` early return, so it keeps counting even when no level is selected. I'll gate level `update` and `dispatchCommand` on `active`. I won't stop the whole of `advance`, because the fade animation and pending start still need to run. The option dialog check also stays ahead of the gate.

Gating on `active` means its starting value now matters. The field has no initializer, so it starts false unless the constructor or other code sets it. That needs a look, because otherwise no level updates or takes input until a granted code arrives. The doc comment also promises a cleared screen on refusal. `draw` is not gated here, so the clearing has to happen elsewhere, and I still need to confirm where.

Most of the other edits are renames to match the names the rest of the game calls: `fadeToLevel` becomes `transitionTo`, `loadLevel` becomes `switchTo`, `tick` becomes `advance`, `onInput` becomes `handleEvent`, `setLevelPaused` becomes `setPaused`, `registerLevel` becomes `registerScreen`, and `getLevel` becomes `getScreen`. Two renames are risky. The old `update` becomes `draw`, and the old `onRelease` takes the name `update`. Any caller still using `update()` for drawing will compile and silently call the wrong method. So I have to check every call site by hand rather than rely on the compiler. The level loader call becomes `load`, and the fader call becomes `init().updateZoom(...)`. Both depend on the sprite manager and game view now exposing those methods, which I need to confirm.

The delayed callback in `transitionTo` now calls `switchTo`, so the fade sequence itself is unchanged. The comment in `draw` about slot 3 reading `values[12]` is kept as it stands. The array index `animationId * 4` does not change either.

Tests should pin down the following. A granted code sets the game active and cancels a running countdown. A refused code stops level updates and stops events from reaching `dispatchCommand`. Other codes change nothing. `startTimer` followed by `advance` calls that add up to at least the given seconds leaves the game inactive, and a shorter total does not. `adjust` does nothing when no countdown is running, and a negative value shortens a running one. The countdown still decrements when `currentLevel` is negative. The fade still calls `switchTo` after its delay.